BannerType values written by the Gson adapter cannot be read back. Serialization writes the ordinal number, but deserialization accepts only the constant name, so a round trip fails with an exception. Reading should accept the numeric form it writes and still accept constant names.

At present deserializeBannerType calls BannerType.valueOf on jn.getAsString(). For a number such as 2, that string is "2", which matches no constant name, so valueOf throws IllegalArgumentException out of deserialize. The class comment says serializeBannerType writes ordinals. The adapter therefore cannot read its own output. Switching the writer to names would also restore symmetry, but it would change the output that existing consumers probably rely on. So I make the reader accept both forms. If the element is a JSON primitive holding a number, I index BannerType.values() with jn.getAsInt(). Everything else goes to valueOf as before.

Edge cases: an ordinal that is negative or too large will throw ArrayIndexOutOfBoundsException, not a parse exception, and a fractional number is cut down by getAsInt. I update the class comment and the inline comment to match. Tests should pin down that serialize then deserialize returns the same constant for every value, that constant-name strings still work, and that a numeric string like "2" still fails.